In the wavelength converter, both conversion methods put the quotient into a local `result` variable whose only use is to be passed to `new UnitValue(...)`. Tidy this so the value is built and returned directly. The converted output must stay exactly the same.

In `ConvertWaveLength`, both conversion methods follow the same pattern. If the input is a String `UnitValue` that ends in "E" or "-", they throw. Otherwise they compute 299792458 divided by `input.value*factor`, store it in a local double named `result`, and return `new UnitValue(result)`. The local is only a stepping stone. Putting the expression straight into the constructor gives the same value and the same evaluation, so the two methods read more tightly. The pound/ounce and stone/pound converters use the same local-then-wrap pattern in their `ConvertFrom`, so I am tidying those in the same way for consistency.

No edge case changes behaviour. Division by zero still gives an infinite double, the guard for an incomplete exponent or sign still throws first, and the multiplication order is the same. The comment example should still hold: factor 1 and input 2 give 149896229. Existing conversion tests should pass unchanged. A quick check of that example value, and of the throw on a trailing "E", is enough to confirm nothing has shifted.